Several explanatory comments in the activity result handlers and the network error helper run past the project's usual line width, so they are awkward to read and may trip style checks. They should be rewrapped to fit the limit, with the wording left as it is.

In ShowcaseActivityNew.onActivityResult, the comment above the SESSION_EXPIRED_REQUEST_CODE check says that a RESULT_OK for that code is handled before the request-code switch, and that only a wishlist session-expired flow re-runs the wishlist action. Its first line runs long. Similar comments in CheckoutSummaryActivity, CheckoutPaymentActivity, MainActivityNew and buildResponseError have the same problem. This is a formatting fix only. I keep the words exactly as they are and move the line breaks so each line fits, without rephrasing or shortening anything, so the meaning cannot drift.

No code or behaviour changes. The session-expired check and the lines after it stay the same, so there is nothing new to test. A lint or formatting check on line length is the only thing that should notice. Other files with overlong comments probably need the same rewrap, and those still need a look.